The restartable lambda for the basic text field, ContentFieldLambda, re-invokes the core text field through TextFieldHelper. TextFieldHelper is being retired, and the related search field lambda no longer goes through it either. The basic text field's recomposition entry point has to point at where BasicTextFieldCore now lives. Otherwise recomposition of the basic text field breaks once the old helper is gone.

Today ContentFieldLambda's invoke forwards every captured argument to TextFieldHelper.BasicTextFieldCore. Those arguments are the value, the callbacks, the modifier, the style, the label and icon slots, the keyboard options, the interaction source, shape, colors, cursor brush, padding and onClick. It also passes the composer and three change masks. Only the first mask has its low bit set before going through E0.c_2.E. $changed1 and $changed2 pass through E unchanged. The search field lambda now calls TextFieldKt.AppTextField instead of the helper, so TextFieldHelper is on its way out. This call site needs a new target. The function to call is nt.ScreenHelpers.BasicTextFieldCore. I will reference it by its fully qualified name and drop the textfields.TextFieldHelper import, rather than adding a new import for a single use.

I keep the argument list and mask handling exactly as they are. The comment already warns that four Function2 slots and several booleans share types, so a reordered argument would still compile and silently misbehave. I still need to check that ScreenHelpers.BasicTextFieldCore has the same parameter order and arity as the old helper method, including the three trailing ints. I also need to check that no other caller still imports TextFieldHelper. A test should recompose the basic text field and assert that the label, placeholder, leading and trailing icons land in their own slots. It should also check that onClick and onValueChange still fire, which pins down the argument order across the move.